The upload helper in AliYunOssUtils keeps a class-wide static field that remembers only the last upload task started by a batch, and every new batch or loop iteration overwrites it. Nothing meaningful can be done with it: it never reflects the whole batch, and it can point at a different caller's upload when batches overlap. That makes the class misleading to read. I want that shared state gone, so each batch's tasks belong only to that call, with upload and callback behaviour otherwise unchanged.

Right now both multi-image upload methods build a per-call array `tasks`, a `remaining` counter and a `joinedKeys` AtomicReference. They also assign each task from `sendFileToOss` into the static `asyncTask`. That static value is only the most recent task from whatever call ran last. Two concurrent batches overwrite each other's value in it, and it never stands for a whole batch. The per-call `tasks[index]` already keeps every task of the batch, so the static is redundant shared mutable state. I'm deleting the field and its explanatory Javadoc, and storing only into `tasks[index]`. I still need to check the rest of this class for any read of `asyncTask`, such as a cancel path, before removing it, since the field is private. If one exists, it should move to the per-call array instead.

While I'm here, the `picUrlSoFar` and `imagesPathSoFar` final copies exist only to feed `joinedKeys.set`. `set` is called synchronously in the loop body, not inside the anonymous callback, so the non-final `picUrl`/`imagesPath` can be passed directly. I'm dropping the copies and shortening the comment to say the reference holds the full joined list when the last upload succeeds.

Behaviour should stay the same. `onFinish` still fires once, when `remaining.decrementAndGet()` hits zero, and it reads the final joined value. A test should run two batches back to back, check each listener gets its own full comma-joined key list exactly once, and check that a single-image batch has no trailing comma.